Leaving a chat by tapping the back arrow in its title bar closes the screen, but the chat seems to keep listening afterwards. If the friend then sends a message, it still reaches the closed chat and gets added to its message list. A chat that has been closed should stop taking in messages completely. Otherwise every closed chat is left holding on to its listeners, and it may react to traffic that no one can see any more.

The title-bar back view, tvBack in ChatActivity, finishes the activity. Judging by the symptom, the message listener the screen attaches to its dialog probably stays registered after the activity is destroyed, so incoming messages still reach its adapter. The fix belongs in ChatActivity and, probably, the helpers it uses to attach and detach the listener. The likely home is a teardown path that runs whether the screen is left by the title-bar back, the system back, or anything else. A teardown tied only to the click handler would miss the other exits. I still need to check where the listener is added and whether it is removed anywhere today.

In the test, the usual openChat helper hides the activity controller, so I can't drive the lifecycle through to destroy. I will move the intent building into a chatIntent helper and keep openChat as a thin wrapper around it, so the existing tests don't change. The new test builds ChatActivity through Robolectric.buildActivity with that intent and waits until the adapter exists.

The test then clicks tvBack, asserts isFinishing, and takes the controller through pause, stop and destroy. After that, QBChatServer sends a message as the friend into the same dialog. A waitFor that always passes lets any pending delivery run. The test should pin down that the message count stays at 0, which proves no listener outlived the screen. It also checks that the back view really finishes the activity.